The player settings screen and its click handler read settings through a class named f_2, filed under the com.bumptech.glide package, with one-letter getters such as O(), m0() and C0(). Nobody can tell from a call what it reads. The settings getters should live with PlayerSettings under descriptive names, so the HTTP option and caption code reads plainly.

Right now SettingPlayerClickListener calls com.bumptech.glide.f_2.O() to get the current HTTP option index before cycling it. It calls f_2.m0() to read the caption flag before writing the negated value through PlayerSettings.put("caption", ...), then calls m0() again to pick the label. Each getter is just a thin read of PlayerSettings: O() reads "exo_http" with default 0, and m0() reads the "caption" boolean with default false. The names say nothing, and the package is wrong. I'm moving the class into the settings package as Setting and giving each method a descriptive name: getExoHttp, isCaption, isTunnel, getPlayer, getFlag, getUa, getSubtitle and so on. I'm keeping it a static getter class rather than inlining PlayerSettings calls at every site, because the key names and defaults then stay in one place.

The behaviour must not change. The caption label is still read fresh after the write, and the index math stays the same. SettingPlayerActivity, its comments and SettingPlayerActivityTest need the same renames, and any other callers of f_2 still need checking. The existing test should keep pinning down that the second HTTP click wraps to 0 and that clicking the caption row turns isCaption() true.